The speed test reports the wrong URL. The start callback can name a URL other than the one actually connected, and the end callback picks a URL by round count, which can be the wrong one or run past the list. A second test also keeps the previous test's URL position. Both callbacks should report the URL in use, and each test should start from the first URL.

Case 999 in the handler calls backCall.start with URLs[urlIndex]. Case 1001 calls backCall.end with URLs[i], where i is the round counter, so the reported URL can differ from the one being measured, and once i reaches the length of URLs it throws. The reset branch clears currentSpeed, readIndex and beginTime but never urlIndex, so a new test carries over the old URL position. My reading is that urlIndex is advanced right after a URL is picked for connecting, so the URL in use is the one at urlIndex - 1. That's why start reports URLs[urlIndex - 1]. I still need to check the connect code to confirm where the increment happens and that 999 is only sent after it.

For end, I use Math.max(0, urlIndex - 1). If the test ends before any URL has been picked, urlIndex is still 0 and the index must not go negative. I reset urlIndex to 0 next to the other counters. A test should check that start and end report the same URL across repeated tests, and that ending before any connection does not throw.